Every getter in AppComponent reaches the shared RxSharedPreferences through a static helper, ScreenKeys.getRxPrefs(module). The reason is that AppModule keeps its context and rxPrefs as private Kotlin properties. This makes the DI component depend on an unrelated extensions class, and it hides a plain field read behind a call. The component should read the module's preferences directly. It also needs a nested Builder type for the scoped component. What each getter constructs, and the fact that nothing is cached, should stay the same.

Right now RegionSettingsImpl, UserInfoStoreImpl, PermissionStoreImpl, ServerUrls and AuthPrefsImpl are all built with ScreenKeys.getRxPrefs(this.module). AppModule is a Kotlin class whose constructor parameters are private vals, so Java code cannot see rxPrefs, and the extension-style accessor in app.extensions.ScreenKeys is the only way to reach it. That coupling exists only because the field is not visible.

I am making AppModule's context and rxPrefs public with @JvmField, so Java sees them as plain fields instead of getters. Each getter can then read this.module.rxPrefs directly, and the ScreenKeys import goes away. I chose @JvmField over a public val because a public val would give Java a getRxPrefs() call, and a field read matches how the component already treats module as a final field. Everything else stays the same. Each getter still builds a fresh object, getServiceGroup and getFeatureFlags still create a new UserSession, and AuthPrefsImpl still gets contextProvider instead of a Context, so the context is still read lazily. I am also adding an empty public static Builder nested class. The class comment says it holds nothing.

ScreenKeys.getRxPrefs probably has other callers, so those need a look before I delete or keep it. A test should check two things. First, each getter passes the same RxSharedPreferences instance that was given to AppModule. Second, repeated calls still return distinct objects.